On the coupon list, when loading the next page fails, that page is skipped. The next load-more asks for the page after it, so the coupons on the failed page never show up. Leaving the coupon page before the list request answers can also crash the app. A failed page should be fetched again on the next load-more, and a late reply should do nothing once the page is gone.

In FragmentCoupon the request callbacks assume the views still exist. Both onSuccess and onFail call rcv.refreshComplete(pagesize) straight away, so if the user has left the page and rcv is null, that call can throw. Also, page is probably increased before a load-more request goes out. On failure, both a non-zero code in onSuccess and onFail, it is left as it is, so the next load-more moves past the page that failed. I plan to return early when rcv is null. On either failure path, if page > 1, I step page back by one, so the next load-more asks for the same page again. Page 1 is left alone because a refresh resets it anyway, and I still want resultCode to report the error.

For tests in WalletTest: one test seeds twelve coupons and makes the list endpoint fail during one load-more. Scrolling again must then show "券12". A second test builds MyCouponActivity and destroys it while the stub is still holding the request, then settles, and should not crash.